In the collapsed-bar layout of the Anydoor panel, the personal center's knob is an arc drawn at the screen's left edge. It can sit over the labels of the plugin cells and cover their words. The panel test checks that each cell is large enough and on screen, and that its text fits inside the cell. It never checks whether the knob overlaps those labels. We want the test to fail whenever any cell's label starts beneath the knob, so this regression is caught.

The test in question opens the activity through bar(false) and collects every DefaultPluginItem, expecting three of them. For each cell it asserts a size of at least 64 by 64 and a bottom edge at or above 640. For each TextView inside a cell, it asserts the view's right and bottom stay within the cell. Every one of these checks is about the cell itself. None of them looks at the ArcView knob from com.pingan.anydoor.nativeui.pcenter, so a label that starts under the arc still passes.

My plan is to locate the first ArcView under the decor view with the existing all() helper. I read its screen position with getLocationOnScreen and take its right edge as x plus width. Then, for every label, I get the label's own screen position and require its left x to be greater than or equal to that edge. The failure message will include the label's text, its x, and the knob's end. I compare screen coordinates rather than getLeft, because the knob and the cells have different parents. I use the knob's full width rather than trying to model the arc's curve. That is stricter, but easy to reason about. This assumes the bar(false) layout contains at least one ArcView; if it doesn't, the get(0) call fails loudly, which I'm fine with. Whether the current layout already satisfies the new check still needs to be verified by running the test.